On the character view's hero page, the quality label next to the quality row shows the wrong name. A Hunter who enters the world with a level-2 kit should see the quality name for 2. Instead, the label comes from an unrelated field. Players are shown misleading character information.

In CharacterView, the hero page builds an HtmlTextView for the quality value and places it at margin 120,167, beside the quality row. Its text comes from StringTable.getQualityName(this.player.quality). For the character as it enters the world, that quality field is probably not the value the label should reflect. The tier the page means to show is carried in player.level, so that is what the lookup should use. A separate mapping or a change inside StringTable would be larger than needed, because the table lookup itself is fine and only the argument is wrong. I still need to check that level always falls inside the range getQualityName accepts.

A test should enter as "Hunter" with 2 and open the team page via ShowTeamListener. It should then assert that the text contains the class name, the kit's 140/140 points, and StringTable.getQualityName(2) on its own line. The older test's name/ID/level assertions get replaced accordingly.